The share buttons on the quit-report detail screen, and the WeChat and consent checks on several other screens, call `showAlertView` with a Toast duration constant. These alerts are not toasts, so the code wrongly suggests they are and pulls in `android.widget.Toast` for no reason. Remove that dependency and keep every alert behaving exactly as it does today.

In `QuitReportDetailActivity`, each of the three share listeners (`tvWxpengyou`, `tvWxFriends`, `tvShareLink`) checks `wxApi.isWXAppInstalled()`. If WeChat is missing, it calls `showAlertView("请先安裝微信", Toast.LENGTH_SHORT)` and returns before sharing. `Toast` is imported only for that constant. `Toast.LENGTH_SHORT` is 0, so I can pass the literal 0: the value `showAlertView` receives stays the same and drop the import. The second parameter is probably not a duration at all. I still need to look at `showAlertView` in `BaseActivity` to see what it does with that int. A named constant there might read better later, but for this cleanup the literal keeps the call sites honest without new API.

The same pattern is in `QuitReportGenerateActivity` (the consent checkbox check), `InvitationFriendActivity`, and `WorkProfileActivity`, which calls it through `baseContext`. I'll change them all and remove each now-unused `Toast` import. A test should show that, with WeChat absent, each button still shows the same message and returns without sharing.